In the SMS commands screen's device picker, two devices with the same name cannot be told apart. Checking the second one selects the first instead, so commands may go to the wrong device. The selection should match exactly the devices the user ticked.

Today the OK handler of the multi-choice dialog first collects the checked names from devicesNames using checkedList. It then maps each name back to a device with list.firstOrNull matching on name. When two devices share a name, checking either one resolves to whichever comes first in list. Checking both yields that first device twice, and the second is never selected. The count written to tvSelectedDevicesNumber is also counted from that wrong list.

The index in the dialog already lines up with the device, since checkedList is indexed by dialog position. So I filter list by index against checkedList and drop the name lookup altogether. This assumes devicesNames is built from list in the same order, which I'll still confirm. Otherwise I'd be trading one mismatch for another. A test should have two devices with the same name, tick only the second, and check that viewModel receives that device and the count shows 1. Ticking both should give both distinct devices.